The TranslateLocationDialog layout code passes a bare -1 as the "no preference" height or width in its GridDataFactory size hints. This applies to the description text, the "Dodaj nową:", "Transluj na:" and "Zmień na:" radio buttons, the new-location name field and the other-location field. A reader has to know SWT internals to see that -1 means "use the default size". I want these hints to say their intent in the standard SWT way. The dialog should lay out exactly as it does today; the point is readability and consistency with normal SWT style.

In createDialogArea-style setup code, each widget gets its size through GridDataFactory.fillDefaults().hint(w, h). One dimension is fixed: 55 for the description height, and 100 or 200 for the widths of addNew, locationNameText, translateTo, selectOther and selectOtherLocation. The other dimension is given as the literal -1. SWT treats SWT.DEFAULT, which is -1, as "compute the preferred size". So the current code works, but only by accident of knowing the constant's value. It reads like an arbitrary negative number and invites someone to "fix" it to 0 or some other value.

The fix is to replace every -1 hint argument with SWT.DEFAULT. SWT is already imported, since the file uses SWT.WRAP, SWT.RADIO, SWT.BORDER and so on, so no import changes are needed. I considered building the hints with GridData fields or using GridDataFactory.hint(Point), but that would restructure working code for no benefit. A plain constant substitution keeps every call chain intact, including the align(GridData.BEGINNING, GridData.CENTER) on translateTo.

Because SWT.DEFAULT equals -1, the compiled values are identical and the layout cannot change. The only care needed is to catch every occurrence in the hint calls; each of the six sites needs the same treatment. I won't touch the explicit GridData objects such as gd for locationList, which do not use -1 literals here. There is no behavior to pin down in a test. At most, opening the dialog and checking that the widget sizes match what they are now is enough, and a compile check confirms the constant resolves.